The presets panel's coroutine class currently declares itself as a Kotlin suspend function type on a coroutine scope. Callers that hand it a scope and a continuation directly, as an ordinary two-argument function, cannot use it that way. It should be invocable with a scope and a continuation. It should still run the same per-kind view-model work and report suspension to its caller the usual way.

Today PresetActionsCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that switches on kind. Kind 0 calls viewModel.fetchItems(), kind 1 calls presetManager.updatePresetAmount, and there are further kinds through 10. At the bytecode level a suspend lambda on a scope is a Function2 taking the scope and a continuation and returning Any?, possibly COROUTINE_SUSPENDED. The need is for the class to present exactly that shape. I'll make it a Function2<Any?, Any?, Any?>. invoke then takes the scope and the continuation as Any? and returns Any?. The body of the when moves unchanged into a private suspend run(). invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED while the work waits, or the result if it finishes at once, which matches the lowered contract. I'll document this contract in the KDoc.

The scope argument goes unused, which matches the old code: the when switches on kind, not on the scope. The CoroutineScope import drops and the intrinsics import comes in. The unchecked cast needs a suppression, and a non-continuation argument would fail with a ClassCastException. A test should pin down a few things. Invoking with a continuation should run the right kind's work and resume that continuation with Unit. A suspending kind should return COROUTINE_SUSPENDED. Each kind should still dispatch to the same view-model call.